Screen tests that read an activity's texts miss anything Compose-hosted inside a view, such as a tab's ComposeView, because that content only composes once the window draws. Tests need a way to read the texts as they appear after the screen has settled and been drawn.

Today Screens has texts(activity), which collects the texts it finds, and settle(), which runs the main looper repeatedly so that background work (the database, the IO dispatcher) can post back. Neither draws anything. A ComposeView nested in the view tree, like a tab's content, composes as the window draws, so a test that settles and then reads texts probably sees an empty region where that content should be.

I'll add a helper that takes the activity's decor view and alternates settle() with drawing the root into a bitmap-backed Canvas the size of the root, three times in all. Each round lets one draw start composition and lets data posted afterwards reach the next draw. After that it returns texts(activity). Drawing by hand keeps tests independent of any real frame scheduling. If the root has zero width or height, creating the bitmap will probably fail. A test should check that text from a tab's ComposeView only shows up through this helper, for example the water card's target and percent.